The images grid adapter names several fields and locals with a leftover "jzz" prefix. These are the weak reference to the images fragment, the shared media item that tracks total selected file size, and the camera model variable inside the select-all and unselect-all loops. The prefix repeats the class name and adds nothing, so the code is harder to read and the names don't match the sibling adapter, which is being tidied the same way. I want plain, descriptive member and local names, with no change at all to how selection, counting or size tracking behaves.

Today jzz_GenericModelAdapter keeps a WeakReference<jzz_ImagesFragment> named jzz_imagesFragmentWeakReference, a jzz_MediaItem field named jzzMediaItem, and, in the two loops that select or unselect every image, a local jzz_Model_Camera named jzzModel_camera. The click listener on each image does three things. It calls unselectFromAdapter on the fragment when the weak reference still resolves. It flips the model's selected flag and shows or hides btnSlectedImages. It adds or removes the path in jzz_LoadAllGetData.list_path, updates the btnMorph1 label, and adjusts the media item's total file size by the file length. The bulk loops do the same bookkeeping for every entry whose selected flag needs changing.

Nothing here is broken. The problem is the names. The prefix repeats what the type already says, and "jzzModel_camera" mixes two naming styles. I'll rename to imagesFragmentWeakReference, mediaItem and cameraImage. cameraImage fits what the loop variable holds, a camera image entry with a path and a selected flag. The parallel loku_GenericModelAdapter is getting the same field names, so both adapters will read alike.

I'm keeping the changes inside this class: field names and a local. The obvious bigger move would be to clean up other things the code hints at, like the misspelled btnSlectedImages, the leftover "Audio = Select All" log line, the static btnMorph1 and list_path access, or the fact that mediaItem is a freshly constructed instance per adapter. I'm leaving all of them alone. Each one either changes behaviour or reaches into other classes, and mixing that into a rename makes the change harder to check. The parameter jzzImagesFragment in the constructor also stays as it is for now.

Edge cases for a rename are mostly about visibility. The fields are package-private, not private, so other code in the same package could be reading jzz_imagesFragmentWeakReference or jzzMediaItem directly. Before I finish, I need to search the project for those names. Reflection or serialization keyed on field names is unlikely here but worth a quick grep too. I also have to make sure every use inside the class moves together: the null check and call in the click listener, both size updates in the toggle branches, and both bulk loops. A missed one won't compile, so the compiler catches partial renames. The only silent risk would be an accidental shadowing, and there's no other mediaItem or cameraImage name in scope.

The only other thing that changes with this is the sibling loku_GenericModelAdapter, renamed the same way so the two stay consistent. I won't touch jzz_ImagesFragment, jzz_LoadAllGetData or jzz_AllItemsActivity, apart from checking they don't reference the old field names.

There's no new behaviour to test. A test, or a manual run, should pin down that behaviour is unchanged in a few ways. Tapping an unselected image adds its path to list_path, raises the count in the "Send Files" label by one, and raises the total size by the file length. Tapping again reverses all three. Select-all only affects entries not yet selected, so running it twice doesn't double-count size or paths. Unselect-all clears only selected entries and brings the total back down. A tap still calls the fragment's unselectFromAdapter while the fragment is alive, and doesn't crash once the weak reference has been cleared.